The request URLs in HttpUtil are built with verbose StringBuffer append chains, which makes the simple joining of base URL and path hard to read. The same pattern appears in callers such as the paged list screen. I want these joins written plainly while sending exactly the same requests as before.

In fetchItems, fetchText and checkConnection the URL comes from a new StringBuffer that appends Config.baseUrl and then either the caller's part with spaces replaced by '+' or Config.idCheckPath, before calling toString. Each one only joins two strings. Java's + operator on strings gives the same result, so I'll use plain concatenation. The space-to-plus replacement on part stays exactly where it is, and so does the comment that explains it. I'm not moving the URL building into a shared helper. That would be a bigger change than a readability cleanup needs.

PagedListScreen builds its query with a longer append chain that includes the int page. String concatenation turns that int into text the same way append does, so that call can switch too. A test should check that the URLs stay byte-for-byte the same, including '+' where the path had spaces, and the page number.